The example driver's "message" command can't talk to the pay API's Pigeon channels properly. It passes JSON values through unchanged, so whole numbers don't arrive in the form the Pigeon codec would deliver. A script also has no way to pass one of the pay API's enum values, such as a product type filter. When a reply is an enum, its printed form isn't a clean name. Scripted messages should reach the pay API exactly as real Pigeon traffic would, and enum replies should print readably.

Today the "message" case runs the text through parse, which gives plain JSON values: maps, lists, strings, numbers, booleans and null. A JSON whole number probably comes back as an Integer, while the Pigeon codec hands the handlers Longs, and the pay handlers probably cast to Long. Enum arguments such as ProductTypeValue or AcknowledgementStateValue can't be written at all. I don't want this conversion inside plain itself, because the "call" path shares it and goes through the method-channel codec, which should keep its current values. So I'll add a separate conversion and apply it only to message arguments. It walks lists recursively, widens Integer to Long, and turns a string of the form "SomethingValue.CONSTANT" into that constant. The constant is looked up by class name in app.pay.dispatch.

Other strings pass through untouched. The pattern needs the "Value" suffix and an upper-case constant, so ordinary text is unlikely to match by accident. A matching name with no class behind it throws, which is fine for a test script. Maps are left alone, since Pigeon messages arrive as argument lists. On output, json currently wraps any non-string value. An enum reply, like UserAuthorizationStatus, should print as its name, so I'll convert enums with name() first. A test should send a "ProductTypeValue.SUBSCRIPTION" filter and get only subscriptions back. It should also check that a number arrives as a Long and that an enum reply prints as its bare name.